The sale opportunity screen has three bugs. After a user picks an existing customer once, the wizard keeps treating later runs as "existing customer". New customer codes get garbled date/time values. Refreshing sales info with no value object loaded crashes, while a missing sales person or project never clears the sale group. The wizard should follow each run's choice, codes should be readable timestamps, and the refresh should not fail.

In the wizard action handling, `isOldCustomer` is set to true when an existing customer is chosen, but nothing ever sets it back. One selection therefore sticks for the rest of the session, and later runs jump to the main input page instead of step 3. I'll add an else branch that sets it to false. The generated customer code uses the pattern "yyyymmddHHMMSSs". If `HDateTime.format` follows the usual Java pattern letters, which still needs a look, `mm` is minutes where month was meant, `MM` is month where minutes were meant, `SS` is milliseconds and the trailing `s` adds seconds. I'll use "yyyyMMddHHmmss" so the code reads as date then time. Codes are still only second-resolution, so two customers created in the same second can share a code. That is not addressed here.

The sales refresh method has its else attached to `if(vo!=null)`, so a null value object leads straight to `vo.setSaleGroup(null)` and throws. I'll attach the else to the inner check on `getSales()` and `getProject()` instead. The sale group is then cleared when either is missing, and a null vo is left alone. `enrollOprValueObject(vo)` is still called with a possibly null vo, so that call needs checking. Tests should cover: the flag returning to false on a new-customer run, the code format, a null vo not throwing, and a missing sales person or project clearing the sale group.